The in-app product view used on the upgrade screen does not build cleanly against ButterKnife and the app's own resources. Its view fields carry binding annotations without view ids. Its XML attributes are read through a separate constants holder and bare numeric positions, so title, price, SKU, marker, owned, enabled, features and the features processor depend on attribute order. A reordered or newly added attribute would quietly fill the wrong property. The view should bind its children by their layout ids and read each attribute by its generated name, so it compiles and stays correct as attributes change.

Right now every field in InAppProductView is annotated with a bare @BindView. ButterKnife's annotation needs the view id as its value, so the fields do not say which child they bind. The constructor obtains its TypedArray from StyleableAttrs.IN_APP_PRODUCT_VIEW and then reads fixed slots. Title comes from 8, price from 6, sku from 7, featuresProcessor from 3, enabled from 1, marker from 4, owned from 5, and the features array from 2. Those numbers only hold while the declared attribute order matches exactly. Nothing ties a slot to its name, so adding or renaming an attribute would shift values silently instead of failing the build.

The fix I want uses what the platform already generates. Each annotation gets the same R.id that the generated binding class uses. Those are priceButton, description, title, marker, markerImage, markerOwned, spaceAtTheBottom and discountMarker. Each attribute read uses its R.styleable.InAppProductView_* index, and obtainStyledAttributes takes R.styleable.InAppProductView itself. I will not keep the constants holder and just rename its entries, because it would still be a hand-maintained copy of something the resource compiler keeps in sync for free. The StyleableAttrs import goes away. The default values stay as they are: true for enabled, false for owned and 0 for the features resource.

This file cannot change alone. The companion InAppProductView_ViewBinding has to call ButterKnife's Utils for castView and findRequiredView, and it needs an unbind method to satisfy Unbinder. The ids in the annotations must match the ids used there one to one. The activities that host this view are moving to the new base activity and its callback names at the same time, and other call sites probably need a look too. I also need to check that the declare-styleable really defines every attribute name I reference, such as featuresProcessor.

A test should inflate the view from XML with every attribute set and check each property lands where it should. The title text, price button text, sku, marker label, owned marker and enabled state should all match. The number of feature rows should equal the string-array length. A second case with no attributes should confirm the defaults hold. The test should also check that all bound fields are non-null after inflation.